Robolectric tests that launch the app through the shared driver behave differently depending on which tests ran earlier in the same JVM. Settings saved by a previous test, such as age-gate and city answers, carry over. Each launch should start like a fresh install, so tests stop depending on run order.

Today `launch` starts `TestBackend` and builds `RootActivity` with the given intent or, if none is given, the launcher intent. It does nothing about stored preferences. `SaveHelper` probably holds its `SharedPreferences` in a static `sPref` field, captured from the first application the run creates. After that, later tests see the earlier age and city answers, and `startInCity` no longer finds the age gate. Some test classes already clear that field by hand, in an `@After` hook or a local helper. Putting the reset in `launch` covers every caller at once and lets those copies go later.

The field is private, so I reach it by reflection. If the field is missing, for example after a rename, or is still null because nothing touched `SaveHelper` yet, the reset should do nothing rather than fail the launch. So I wrap both the lookup and the clear in `runCatching`. I use `commit` instead of `apply` so the clear happens before the activity reads settings. A test should check that two `startInCity` calls in a row both pass the age gate.